After a film is bought, the result event is built from `from_way` and `postion` as they stand when the response arrives, not when the purchase was requested. The event should always carry the source and list position of the purchase that triggered it, so the right item gets marked as paid.

Right now the success branch of the `buyFilm` subscription reads `from_way` and `postion` directly inside the async callback. It checks `from_way == -1` to choose between the single-argument `PayVideoManagerEvent` and the one that takes position and source. The callback runs later on the main thread. If those names are fields, or are reassigned elsewhere in the method, the callback can see different values from the ones that applied at request time. If they are reassigned locals, the lambda probably does not even compile. I still need to check which of these it is.

The smallest fix is to copy both into final locals, `fromWay` and `pos`, just before `api.buyFilm(maps)`, and have the callback use only those. Making the originals final would not help if they are fields or are changed elsewhere. `setIs_pay`, the Toasty message and the `-1` test stay as they are. A test should start a purchase, change the position and source before the response arrives, and check that the posted event still carries the original values.